When a roach dies and goes back to the pool, a later round can hand that same roach out again. A single tap on the reused roach should cost it exactly one finger hit plus the finger upgrade, like a fresh roach. Today the tap's effect on the reused roach is wrong.

In both places where a Tarak is taken off the field, I hide mSprite, set it to ignore updates, call scene.unregisterTouchArea(mSprite) and recycle mTar into wave._Tarak_Pool. The roach's actual touch area is the separate toucharea object, not mSprite. So the unregister call probably does nothing, and the old touch area stays on the scene. When the pooled roach is reused in the next round and its touch area is registered again, one tap probably reaches it more than once and takes more life than one hit should.

The fix is to unregister toucharea in both exit paths: the kill path that stops Textures.gorit, and the path that updates indTarak. I'm not adding a guard in the damage code instead, because that would hide the leftover registration rather than remove it. I still need to check whether other removal paths unregister mSprite in the same way. The test should start an arcade wave, kill the roaches, continue from the upgrade scene, tap one pooled roach once, and assert that its life drops by exactly uronPalec + uronPalecUpd.